Several Robolectric test classes for the app, including MoreTest, ServicesTest and MainShellTest, each carry their own copy of the same setup. Each one disables the SDK-sandbox feature flag by reflection so ActivityGroup can embed its screens. Each one walks through login and the first-run guide step by step. MoreTest also digs into the left menu activity to open a section. The copies have started to drift, so any change to the sign-in flow or the platform workaround has to be made in every class. The wanted outcome is that these tests share one definition of each step and that their behaviour stays the same.

Right now MoreTest's setUp builds a FakeFeatureFlagsImpl on top of FeatureFlagsImpl and turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. It then swaps the result into Flags.FEATURE_FLAGS through a reflective Field. The reason, according to the comment, is that ActivityGroup embeds screens through ActivityThread.startActivityNow, and on this platform that asks the SDK sandbox, a service Robolectric lacks. After that, signIn launches the login screen, types the account and password, clicks login, waits for the login activity to finish, moves the guide's ViewPager to item 4, settles, and clicks goto_homepage. It then builds MainTabActivity from the guide's next started intent. moreItem finds the menuList in the "left" embedded activity, clicks position 4, and casts getCurrentActivity to MoreActivity. ServicesTest repeats nearly the same code, and MainShellTest keeps its own embedActivities helper and its own TabHost shadows. Three copies of one fragile workaround is the real problem.

I plan to move this into AppRun, which already holds launch, type, click, waitFor, next and settle, so it is the natural home. MoreTest's setUp will call AppRun.embedActivities(). signIn will use AppRun.signIn(ACCOUNT, "secret1") to get through login, then AppRun.next to reach the guide, then AppRun.leaveGuide(guide). moreItem will get the section from AppRun.menu(main, 4). A shared test base class was the other option, but a static helper class matches how AppRun is already used, and it lets each test keep its own @Config. The RealTabHost and RealTabSpec shadows move into AppRun as well, and MainShellTest and ServicesTest will point their @Config at AppRun's copies. MoreTest has no @Config in the parts I am touching, so I leave that as it is.

One detail matters for MoreTest. It still builds MainTabActivity itself with Robolectric.buildActivity(...).setup() from shadowOf(guide).getNextStartedActivity(), because it keeps the controller in mainController. So I need a signIn that stops at the login activity and a separate leaveGuide step, not only ServicesTest's signInToMain. AppRun.menu has to return the current activity after the menu click, so that the cast to MoreActivity keeps working.

Once this is in place, MoreTest no longer needs the ViewPager, sdksandbox flags and reflect.Field imports. ListView is still used for the More list. No new test is needed; the existing MoreTest cases should pass unchanged. That shows the shared helpers still apply the flag before any embedding happens, that they leave the guide at the same page, and that menu item 4 still opens MoreActivity.